The Geetest captcha failure callback in the account-binding screens (bind email, bind mobile, change email) is wired through an opaque class, `u2bb_2`, imported from an unrelated carousel package. Each screen passes it a different magic integer. The captcha language also comes from a generic converter utility. Nobody can tell what happens when a captcha fails. This should use clearly named, shared behaviour so it can be understood and maintained.

Right now BindEmailActivity builds its GTCaptcha4Config with `Converter.getLanguageCode()` from `apputil`. In the geetest branch it attaches a `SecurityVerificationListener` for success, and `u2bb_2(25)` for failure, before calling `verifyWithCaptcha`. BindMobileActivity passes 26 and ChangeEmailActivity passes 27. What those integers select is unclear, and the class lives under a material carousel package, which tells the reader nothing. I want the failure path to go through a single, properly named `CaptchaFailureListener` under `com.hb.coin.ui.common`. I also want the language code to come from `LocaleManager`, which is where locale logic belongs. That makes all three screens read the same.

Because the per-screen integer goes away, I need to confirm that the new listener's behaviour is actually the same for every caller. If the index changed anything per screen, a no-arg listener would lose it. The comment notes that listeners pile up on the same client each time this runs. I'm not changing that here. The other activities that still use `u2bb_2` or `Converter` probably need the same swap; I'll search for them. A test should check that a captcha failure on each screen produces the expected user-facing result, and that the config gets the current app language.